The test helper that sets up the SDK against the stub backend builds its own OkHttp client to keep error reports and Picasso image downloads on this machine. A new example host app needs the same stub-bound client. Copying the rewriting logic into every place that starts the stub would let the copies drift apart. The stub backend should offer one ready client that any caller can reuse.

Right now TestHost has a lazy `localOnly` OkHttpClient. It reads the port from `backend.url` by taking the text after the last colon. Its interceptor then rewrites every request to plain http on 127.0.0.1 at that port. `init` hands this client to `LogReporterConfig.defaultConfig.okHttpClient` and to the Picasso `OkHttp3Downloader`. The example host starts its own `StubBackend` and needs the same redirect. It has no good reason to depend on TestHost, because it makes its own backend instance, not the shared lazy one.

So the client belongs on the backend itself, as `backend.localClient`. Each `StubBackend` instance knows its own port, so callers no longer parse the URL. TestHost then drops `localOnly` and its `OkHttpClient` import and points both uses at `backend.localClient`. StubBackend needs the new property, probably built lazily once `start()` has bound the port. It is worth checking that the property is not read before the server starts.

A test should show two things. Picasso loads and log reports sent with this client reach the stub. A request to any other host still lands on 127.0.0.1 at the stub's port. The `picassoSet` guard stays, so the Picasso singleton is still set only once.